When the game enables the floating button (is_show_float set to "1") and a player registers by email, they are logged in but no floating button appears on the activity. It should appear after registration just as after a normal login, so registered players keep access to it.

The email registration flow sends a code, requires the agreement, creates the account, fills PlatformInterface.loginJson and shows the "Registration successful" toast. It never does the post-login step that attaches the floating button to the activity, even when the game info says to show it. The fix probably belongs in the code that handles a successful registration. I would route it through the same post-login handling that normal login uses, rather than add a second float-creation call that could drift from it. I still need to check that path so the button is not added twice if both run.

In the existing register test I set server.gameInfo "is_show_float" to "1" and rename the test to say it expects the float. After the login assertions I wait until the activity's android.R.id.content has exactly one child. I expect the test activity's content to be empty otherwise, so that child is probably the float. Waiting for exactly one child also catches a duplicate.